The dine screens, starting with the suborder cart, now send row changes as ordered list updates (add, insert, update, remove, range removal, payload) rather than plain payloads. DineUtils can only push payloads to a UniversalAdapter today. It needs a shared way to apply a sequence of these list updates to an adapter in order. That keeps the row handling the same across the dine fragments.

Today DineUtils has applyPayloads, which just forwards to notifyPayloads. That only covers rebinding rows from an RvPayload list. The suborder cart's repo reports row changes to its items listener as RvListUpdate values, and the fragment's onItemsChanged now receives List<RvListUpdate> in place of AdapterItemPayload. So something has to turn those updates into adapter mutations. Putting this in DineUtils, next to applyPayloads, means each fragment does not write its own when-block. I'll add an updateItems(adapter, updates) that returns early on a null adapter, treats null updates as nothing to do, and applies each update in order. Add and Insert map to addItem, InsertAll to addItems, Update to setItemAt, Remove to removeItem, and RemoveRange to removeItems with the count. Payload and PayloadChange both only rebind via updateItem.

Order matters, because later positions assume the earlier updates have already run. The when over RvListUpdate should cover every subtype exhaustively. If a subtype is added later, the compiler flags it, assuming the type is sealed, which needs a look. The suborder fragment's onItemsChanged then calls this helper. A test should check that a mixed sequence ends with the expected item list. It should also check that payload updates rebind without changing the item count, and that a null adapter or null list is a no-op.